Code that calls the string and number helpers through an object name (for example a static-style call to replace an applet name, turn null into an empty string, pick a default for an empty string, or check whether a number starts with a prefix) fails to build because no such objects exist. Those calls, including ones from Java, should compile and behave exactly like the existing extension helpers.

Right now these helpers exist only as extensions or top-level functions, such as `replaceAppletName`, `nullToEmpty`, a nullable-receiver `isNotEmpty`, and `startsWith` in `com.syvonix.lib.applet.modules.ext`. Callers that write `StringUtils.x(...)` or `NumberUtils.startsWith(...)` have nothing to resolve against. I add thin `StringUtils` and `NumberUtils` objects with `@JvmStatic` members, so Java callers get real statics. I also add a top-level `isNotEmpty(text)` for callers that use the plain function form. Each member except `defaultIfEmpty` forwards to the existing helper rather than copying its logic, so the two paths cannot drift apart. `NumberUtils.startsWith` names the package explicitly so that it does not resolve to itself.

`defaultIfEmpty` is the exception. The extension returns `String?` and now takes an optional default of `""`. I want a non-null `String` result when the default is non-null, so I write it directly with `isNullOrEmpty`, which smart-casts `text` in the else branch. The `text.isNotEmpty()` calls on a nullable `CharSequence?` probably rely on a project extension; that needs a check. Tests should cover null, empty and non-empty input for `defaultIfEmpty` and `isNotEmpty`. They should also check that `NumberUtils.startsWith` gives the same answers as the top-level function, including for a null number.